The QR scanner effect in the pairing flow is very hard to maintain. It refers to camera, layout and barcode types through short, unclear names such as u_2, f2_2, v0_2 and g_2. Nobody can tell from the code which camera provider call, lock or state holder is in use. I want this class written against the real CameraX, Compose, lifecycle and ZXing types and members. Its behaviour must not change: the QR-only reader, the single shared camera initialization, binding on the main executor, and box placement of children.

QrScannerEffect is a single callable with two variants selected by kind. Variant 0 builds a reader restricted to QR codes. It then looks up or starts camera initialization under a lock and attaches a listener that binds the camera once the provider is ready. It returns a disposable result built by d.i_2. Variant 1 walks the placeables and places each one with its paired measurable inside a box. Today every type and member goes through an unclear name. The class implements b9.c_2 with a method c. The states are v0_2, the owner is u_2, the provider lookup runs under cameraState.a, and the cached future is cameraState.b. That makes it impossible to check the locking comments against what the code actually does.

I'll express the class in terms of the real APIs. It becomes a Function1 with invoke. The casts target Context, ExecutorService, PreviewView, State, LifecycleOwner and DisposableEffectScope on one side. On the other they target Array<Placeable>, MeasureScope, Ref.IntRef, Alignment and Placeable.PlacementScope. The reader becomes a MultiFormatReader whose hints map POSSIBLE_FORMATS to a list holding BarcodeFormat.QR_CODE. The provider lookup becomes the LifecycleCameraProviderImpl taken from ProcessCameraProvider.sAppInstance. Its lock is lock, its repository slot is lifecycleCameraRepository, and its cached future is cameraXInitializeFuture.

The concurrency shape stays as it is. The outer synchronized block covers the whole lookup. The repositories map keeps its own inner lock and creates a LifecycleCameraRepository the first time a device id appears. Below API 34 the device id is 0, so all callers share that entry. A cached future short-circuits the block. On a first request, a new CameraX is chained after cameraXShutdownFuture, wrapped in a FutureChain if it is not one already. Next come its initializeFuture and a step that stores cameraX and context on the provider impl. The result is cached while the lock is still held, an InitCallback listener is attached, and a non-cancellation-propagating view is handed out. Every executor in this path is the direct executor. The provider mapping uses Futures.transform with a Function wrapping DispatchLambda(7). The listener is the CameraStartTask Runnable that binds preview and analysis. It takes a Ref.ObjectRef<ProcessCameraProvider> and runs on ContextCompat.getMainExecutor(context), the same main-thread executor that CaptureResultListener uses for decoded results.

I could have kept the short-named wrappers and only added comments. But the comments already exist and still don't let anyone verify the lock or the future caching. Real types also let the compiler check the casts. For layout, the call into s1.n_2.b now passes the Alignment itself rather than policy.a. It passes width.element and height.element instead of .S, and the variant returns Unit. s1.n_2.b is now a small helper whose body mirrors Box's private placeInBox. It places by alignment.align over the placeable size and the box size, without a child's own alignment. I should confirm that no child alignment was being honoured before.

Edge cases stay as they are. Placeables and measurables are paired by index, so too few measurables still throws IndexOutOfBoundsException. A second caller arriving during initialization must still receive the cached future and not start another CameraX. CameraStartTask and CaptureResultListener need the matching type changes: FutureChain, State, MultiFormatReader, ImageAnalysis.Analyzer with analyze. Whatever calls invoke, and d.i_2, probably need a look to confirm they expect these parameter types.

A test should pin down four things. Two concurrent invocations produce one initialization and share one cameraXInitializeFuture. Below API 34 the repository keyed by 0 is reused. The reader's hints contain only QR_CODE. In the layout variant, each child lands at the offset given by the alignment for its size within width.element by height.element, and the variant returns Unit.